The comment screen for an article is more cumbersome than it needs to be. It fetches the app's model from the application once when it starts loading comments and again when it builds the list. It also publishes the two intent keys, "article_id" and "area_id", as public constants, which adds surface without much benefit. I want the activity to get the model once and reuse it, and to read both keys directly. Launch behaviour, comment loading and the list must stay the same.

Right now ArticleCommentActivity declares public EXTRA_ARTICLE_ID and EXTRA_AREA_ID and reads both extras through them. In onCreate it takes the ZhiyueModel from ZhiyueApplication into a local, then calls loadSession and getComments inside an ActionTask. Later, when the task result arrives, it asks the application for the model again and passes it to the ArticleCommentAdapter constructor. Both lookups return the same model, so the second one is redundant, and the constructor call spills over two lines because of it.

I'll make the model a private field and assign it in onCreate. The background lambda and the adapter construction then share that one reference. Capturing the field in the lambda behaves the same as capturing the local, because it is assigned before the task is submitted. The result callback runs after onCreate, so the field is already set by the time the adapter is built. I'll drop the two constants and use the literal keys "article_id" and "area_id", which the class Javadoc already names. Keeping the constants would also work, but they are public, and the keys are part of the screen's documented contract anyway. That also means any caller using ArticleCommentActivity.EXTRA_ARTICLE_ID or EXTRA_AREA_ID would stop compiling, so I still need to search the launchers and tests for those names and switch them to the strings. I'll also add a short doc line on onCommentDeleted saying it shows the comment count, and polish the class comment.

Behaviour should not change at all. The existing ArticleCommentActivityTest, which starts the activity with an article id and seeded comments, should still show only that article's comments. It should also still update the "评论 " count after a delete and pass the area id through to the adapter.